The registration and forgot-password tests each carry their own copy of the wrong-code step on the verify-code screen. That step types a code different from the one sent, taps Verify, and waits for the "code wrong" error. The two copies should become one shared step in the test harness so they cannot drift apart.

RegisterTest and ForgotPasswordTest both open VerifyCodeActivity and then do the same thing. They fill et_code with "2222" if the sent code is "1111", and with "1111" otherwise. They click btn_verify and idle for up to 15000 ms until tv_error is shown and its text equals the code_wrong string. Each test keeps the activity in a final local only because the anonymous Callable reads it. I want this in AppHarness, next to the other flow helpers such as toSignin, taking the activity and the sent code. The harness has no R import of its own, so it refers to the app's resources as com.imchat.R, the same way the other new harness code does.

Choosing "1111" or "2222" by comparison with the sent code guarantees the typed code is wrong in every case. Once the step moves, the callers no longer need the final on verify or the TextView import, and that import can go from ForgotPasswordTest. RegisterTest should still check afterwards that the server keeps the same SMS code, and ForgotPasswordTest that entering the real code then works.